Building the application menu bar can fail with a NullPointerException when the PV, UG or VMU menu preferences are not set. It should treat a missing preference as "not shown". Separately, the View menu lists the properties item twice, once before and once after the audit entries. It should appear only once.

Right now each of showPVMenuItem, showUGMenuItem and showVMUMenuItem is turned into a boolean by calling equalsIgnoreCase on the value itself. Those values come from preference lookups inside a try block whose catch swallows every exception. If a lookup throws or returns nothing, the variable is probably left null, and the call then throws outside the try. Reversing the comparison to "true".equalsIgnoreCase(value) makes null yield false, so a missing preference hides the item. I prefer this over adding null checks or default values, because it is one small local fix and the VMU rule is unchanged: it still needs both the preference and isVMUVersion5.

In the View menu, addMenuItem(viewMenu, "ViewAuditGrp", "propertiesAction") runs both before and after addAuditMenu. I'll drop the second call so the properties entry keeps its place ahead of the audit menu. Tests should build the menu bar with unset preferences and check for no exception and no PV/UG/VMU items. They should also check that the View menu holds exactly one properties entry.